The add/edit patient-group screen still handles its results through the old `NetworkRequests` helper and takes a plain, untyped `Result`. Other screens are already moving to the typed result-dispatch API. This file should move with them: the add handler should receive a result typed to the created-group payload, and the edit handler a result of `Any`. Behaviour must not change. Loading still shows the spinner, success still updates the local group list and closes the screen, and the spinner is always dismissed at the end.

At present `handleAddState` and `handleEditState` take a raw `Result`. Each one passes it to `NetworkRequests.dispatchResult` along with `onLoading`, an `onSuccess` lambda whose parameter type is declared inline, and `onComplete`. On add success, the handler builds a `PatientGroupBean` from the returned id, sets a group number of "0", uses the trimmed edit text as the name, and finishes. On edit success, it ignores the body, calls `viewModel.updateGroupName` with `groupId` and the trimmed text, shows the "修改成功" toast, and finishes. The untyped `Result` means the success payload's type is only asserted at the lambda, not checked where the value is produced.

I'm moving both handlers to the standalone `dispatchResult` from the request utilities package and dropping the `NetworkRequests` import. The new version takes `data =`, and its success and completion callbacks are named `success` and `onFinally`. The parameters become `Result<PatientGroupAddBean>` and `Result<Any>`. I'm choosing the top-level function here rather than the `dispatch` extension that the team-detail screen uses. Both probably sit over the same implementation, but that still needs a look. Either gives the same typing benefit, and the named-argument form keeps this file's structure close to what it is now. The success bodies stay exactly as they are.

The typed parameters mean the view-model LiveData feeding these handlers probably has to expose `Result<PatientGroupAddBean>` and `Result<Any>`. I need to check that, along with the observers that call these handlers. I also need to confirm that `onFinally` runs on both success and error, because `dismissLoading` relied on `onComplete` for that. If it doesn't, the spinner would stay up after a failure. A test should pin down three things: a failed add or edit still dismisses loading, a successful add creates an entry with count "0" and the trimmed name, and a successful edit renames the entry for `groupId`.